The activity base class and the two tab fragments of the is_mkf-0 主页 have names that say nothing about what they do. That makes them hard to find and easy to misuse. They should carry plain names: the shared base activity, the 首页 tab fragment and the 我的 tab fragment. Every activity, the tab screens and the tests should then use those names, with no change in behaviour.

Today this activity extends YTRResegregateDonorNonorgasmicActivity. It builds its two tabs from YTRNeighboriteUmptyFragment.newInstance("首页") and YTROrometerSupportativeNew.newInstance("我的"). onNewIntent removes the first fragment and rebuilds it with the same factory before it shows tab 0. Those names tell a reader nothing. The other main screen already calls the mine fragment's static getUserInfo, and the tests drive it by its class name. I want the names to say what the classes are: BaseActivity, HomeFragment and MineFragment. The renames stay in the same packages, so only imports and references change. I keep the "首页" and "我的" arguments exactly as they are.

This is a pure rename. I don't plan to restructure the tab logic or merge the fragments. Every subclass of the old base activity has to switch over: this one, the 发布内容 page, the four-tab main screen, and probably others I still need to sweep. The Robolectric tests, such as ServerPopWindowTest and FaceVerifyTest, must compile against MineFragment and still pass unchanged. That shows the home screen and the mine tab behave as before, including onNewIntent replacing the home fragment.